The result screens in the exam activities work correctly, but the local variable names in their setup code are misleading. In BIO_SUBMIT, the font size read from the myFontSize dimension is stored in a variable named as if it were a control-bar height. The score TextView is called a status bar. The scroll view and the vibrator have meaningless all-caps names, and the title loader reads each row's title into a variable called "question". Sibling activities have similar problems, for example colour variables named orange and green that actually hold white and black. We want names that say what each value is, so that later readers aren't misled, with no change in behaviour.

In BIO_SUBMIT, loadTitles walks the cursor and appends column 2, described in its comment as the "title" column, to a StringBuilder. It does this one row at a time, with each row on its own line. The parameter is called cursor1 and each value is stored in a local named question, even though the value is a title. Further down, the score screen works like this. It reads R.dimen.myFontSize into heightOfControlBar. It builds a TextView called statusBar and a ScrollView called MABOOK. It vibrates through a Vibrator called MABUZU for 500 ms. Finally it makes the scroll view the content view. The code runs fine. The trouble is that none of these names matches what the value is, and a reader who trusts "heightOfControlBar" would go looking for a control bar that isn't there.

The fix is a pure rename. In loadTitles the parameter becomes cursor and the local becomes title. On the score screen the names become myFontSize, textView, scrollView and vibrator. I'm reusing myFontSize because it matches the dimension resource name. Switching to the naming style of another activity would mean a larger rewrite of the block. I'm keeping the structure, the existing comments about COMPLEX_UNIT_PX, the padding and the strings exactly as they are, so the rename is easy to review.

The same pattern repeats in other activities, and I'll apply the same kind of rename there. CHEM_NOTANSWERED has an identical loader and a screen block with the same names, differing only in its message text. PHY_NOTANSWERED has scale, backgroundColor and fixedColor. In that file backgroundColor holds maWhite and is used as the text colour, which is exactly the confusion I want to remove, so those become fontSize, textColor and backColor. The colour names in CRK_SUBMIT, ECO_NOTANSWERED and TIMEUP, plus the TextView named sv1 in CRK_NOTANSWERED, get the same treatment. Other activities probably share this copy-pasted block and still need a look. The main risk is a rename that misses one use and leaves a dangling reference. That is a compile error rather than a silent change. Swapping which colour goes to background and which to text would be a real behaviour change, so I'll map each call back to its original resource.

A test should pin down loadTitles' output: one title per line with a trailing newline, and an empty cursor giving "". On the result screen it should check white text on a black background and the text size in pixels from myFontSize, the same before and after the rename.